On the hazard dispatch screen, the records loaded from the server reach the list adapter without any follow-up type set. Each loaded record should be marked with follow-up type "1" so the list and later follow-up actions treat it correctly.

In YinhuanpaidanmainActivity there are two response callbacks that do the same thing on success. When paidanInfo.getCode() is 1, each assigns paidanInfo.getData() to lblist, builds a new YinhuanpaidanAdapter from it, sets that adapter on list1 and calls notifyDataSetChanged(). Neither callback touches the genjintype field, so items arrive with whatever value the server sent, probably none. The adapter or a later screen probably depends on that field. I would confirm this in YinhuanpaidanAdapter and its item model.

My fix is to loop over lblist in both callbacks and call setGenjintype("1") on each item before the adapter is built. Doing this in the activity, and not in the adapter, keeps the adapter general, since other screens may set a different type. If getData() can return null the loop would throw, so that needs a check. A test should load each of the two responses and confirm every item reaches the adapter with genjintype "1".